The view binding class ApplicantStatusReviewingBinding refers to its layout and view ids through imports of com.ixrevan.sns.R$id and com.ixrevan.sns.R$layout. Those are the compiled nested-class names, not how Java source should name R's inner classes. The file should use the normal R.layout and R.id form so it reads and builds like ordinary source. The same cleanup is being applied across the other sns binding classes, so this file should match them. Behaviour must stay exactly the same.

Right now ApplicantStatusReviewingBinding imports R$id and R$layout from com.ixrevan.sns. It inflates sns_layout_applicant_status_reviewing_content through R$layout. In its bind logic it assigns R$id.sns_guideline_end, sns_guideline_start, sns_progress_bar, sns_subtitle and sns_title to id one after another before each findChildViewById lookup. The dollar form is the binary name of the nested class. Written in source, it depends on the compiler accepting that spelling rather than the canonical R.id and R.layout. It also looks out of place next to the other bindings that are moving to the standard form.

The fix is to import com.ixrevan.sns.R once and qualify every reference as R.layout.x or R.id.x. I could have kept two imports and used static imports of the inner classes, but the sibling bindings (FinishResultFragmentBinding, CountriesMultiselectItemBinding, ImageViewerBinding) are converging on the single R import. Consistency wins.

The ordering of lookups and the labeled break on missingId stay untouched. So id still ends up holding the first missing id in the same order, and the inflate call still passes false and attaches separately. That includes the existing NullPointerException when attachToParent is true with a null parent, which this cleanup doesn't address. Any remaining R$ references further down the file, probably in the error path or any unshown lookups, need a look so nothing mixes forms.

A test should inflate the layout, check that every field binds, and confirm that removing one child still reports the expected id name.